The accepted-regard-letter test in RegardReceivedReplyActivityTest depends on which tests ran before it in the same JVM. The app's click guard keeps one last-click time for the whole JVM, so a click from an earlier test can hold back the tap on the card's action. Then the match never opens. The test should pass reliably whatever runs before it.

Today the test advances the Robolectric clock by one second before tapping tv_action, expecting that to get past SlowClickListener. But the guard keeps a single static lastClickTime (in listener.SlowClickClock), and that time was recorded on the clock of whichever test clicked last. If an earlier test left a later timestamp than this test's clock, advancing one second is not enough, and the click is silently dropped. I zero that field by reflection through a shared helper, clearClickGuard in StandInAccounts, and then still advance past the guard's 500 ms. RecommendCardActionsTest has the same pattern and gets the same call. Changing the guard in the app just for tests isn't warranted.

While I'm here, the two accounts are now created with signUpWithPhoto, with a name, gender and birthday, instead of the plain signUp. My inference is that the received list or the card needs full profiles to render Ivo. Whether that holds still needs a check. The test should pin down that the tap on the action reaches the group label and the letter lands among the accepted ones, regardless of test order.